DtSkinTextView applies its skinned text colour as a single flat colour. Any pressed, disabled or checked states a skin defines for the text are lost. The view should apply the skin's full state-aware colour, so themed text reacts to state like the other skinned widgets.

Right now renderSkin looks up the "skin_color" attribute as a SkinColor and calls setTextColor with a single int from getColor(). That collapses whatever the skin provides into one colour, so state variants never reach the TextView. DtSkinAttributes now stores colour attributes as ColorSkinAttribute; its new putAttribute overload wraps a ColorStateList. So I want the view to read that type and pass getColorStateList() straight to setTextColor. AppCompatTextView already takes a ColorStateList there, so no state selection logic is needed in the view. I keep the isSupportSkin guard and the null check, so a missing key still leaves the current text colour alone.

The import changes from SkinColor to ColorSkinAttribute. Other views that still read SkinColor probably need the same change, which I still need to check. I also need to confirm what getColorStateList returns for an attribute with no resource name, since putAttribute passes null there. A test should check that a multi-state colour comes through intact and that a missing key leaves the text colour unchanged.